The conversion plug-in that builds manufacturing-technique bills from production orders uses local variable names that say nothing about what they hold. Examples are `sets`, `objectDynamicObjectMap` and `data`. A reader has to trace each one back to where it is filled before the lookups make sense. The same vague or misspelled naming shows up in sibling operation plug-ins. I want the locals renamed so that each name states its contents: order-entry ids, programmes keyed by id, and accounting-org ids keyed by manufacturing org. Behaviour must not change. This is only about readability and easier maintenance.

The method goes over the target entities in a few passes. The first pass collects the primary keys of each row's `mftentryseq` into a set called `sets`. It also collects the `programme` keys into `proGrammeIds`, but only for rows that have a source entry sequence. `sets` is then passed to `PropManuftechCreateBillUtil.getOrderEntityMap`, which fills `entryMap`. Next, all programmes load in one call and are indexed by primary key into `objectDynamicObjectMap`. That map is handed to `createProEntryData` and `createOprEntryData`. At the end, `ManuftechUtil.getAccountingOrgIdByMftOrgId` returns a map from manufacturing org id to accounting org id, and it sits in a variable named `data`. Its values feed the `bos_org` cache load, and it is also passed to `setOprEntryAccountingOrgValue`.

None of this is broken. The problem is that `sets`, `objectDynamicObjectMap` and `data` describe the Java type, or nothing at all, instead of the domain meaning. Look at `orgMap.get(data.get(...))`: nothing in that expression tells you that two lookups happen, first org to accounting-org id and then id to loaded org. The fix is to rename these to `orderEntryIds`, `programmeMap` and `accountingOrgIdMap`. Those names match the existing style in the file, where `entryMap`, `orgMap` and `orgIds` are already clear.

I am keeping the change to pure renames. I could also pull repeated calls into locals, such as `dataEntity.getDataEntity().getDynamicObject("mftentryseq")` in the first loop. I could reshape the lookups too. Both would make the change harder to review as behaviour-neutral. The same goes for the odd casing of `proGrammeIds`. It already says what it holds, so I leave it alone so the diff stays focused on names that hide meaning. The comments in the method describe behaviour rather than variable names, so none of them need editing.

Some edge cases have to keep working exactly as now, and renaming local variables inside a single method cannot affect them. A header org with no mapping still gets a null `accountingorg`, because `orgMap.get` receives null. Operation-entry accounting orgs are still set only when the source entry has a programme. The final loop still dereferences `entity.getDynamicObject("mftentryseq")` and `orderEntryObj` without null checks, same as before. Renaming does not touch any of that. I also have to make sure I change every use of each old name, including the `QFilter` built from `data.values()` and the two calls into the create methods. Otherwise the class will not compile.

The same cleanup goes into the neighbouring plug-ins so the naming is consistent. In the report audit op, `successdLocks` becomes `successLocks` and `getOrderSelecors` becomes `getOrderSelectors` with its `fileds` builder. In the process-report after-op, `isAutoWarehouse` becomes `autoWarehouseBills`. In the milestone event service, `manufetchInfoMap` becomes `manftechInfoMap`. `getOrderSelecors` is private, so its call site in the same class is the only place that needs updating. The other renames are locals or parameters.

Since behaviour is unchanged, a test is about regression, not new logic. Converting a production order with a programme should still produce process and operation entries, with the header and entry accounting orgs filled from the mapped org. A row whose org has no accounting mapping should still end up with a null `accountingorg`. If a conversion test already exists, it should pass untouched, and a clean compile confirms that no reference was missed.